Several data classes appear to call a database guard at the top of each method, imported under names like DatabaseGuard, DatabaseAccessGuard or DatabaseAccess. Each of those names is an alias for Placeholder, and the calls do nothing. Readers come away believing there is an access check when there is none. ReadItemStore's doc comments reinforce this by talking about "checks". Every call site should show plainly what actually runs, and the comments should describe that accurately. Behaviour must not change.

In ReadItemStore, syncKnownItems, markItem and hasItem each begin with DatabaseGuard.check(). DatabaseGuard is an import alias for app.history.Placeholder, and check() just forwards to noOp(), which is empty. Placeholder also has an instance property that returns the object itself, and a comment there says it exists for callers such as AccessGuard.instance.noOp(). Together the alias, the check() member and the comments make an empty call look like a real guard. The private helpers getItemIds and deleteItem repeat the idea in their KDoc by saying their caller "checks first".

I want to drop the alias import and call Placeholder.noOp() directly. ReadItemStore is already in app.history, so it needs no import. I will also reword the two KDoc comments so they name Placeholder.noOp() and stop describing it as a check. Keeping the aliases and only renaming methods would leave the misleading names in place. Once no caller uses check() or instance, I can delete them, so the object exposes only noOp().

The same alias pattern appears in ParcelableCache, SqliteLineRepository, SqliteMessageRepository and LocationDatabase. Those in app.lines and the messages package need a plain import of app.history.Placeholder, while the ones in app.history need none. Removing check() and instance will break any remaining caller, including whatever uses the AccessGuard.instance form. So I still need to search the whole project for those names and for other aliases of Placeholder. Since noOp() has an empty body, behaviour stays the same. What matters is that the project compiles, and that existing tests for markItem's duplicate skipping, syncKnownItems' per-type deletion and hasItem keep passing unchanged.